When I open a chat that has more history than one page, the chat starts on the newest page, which is 50 messages. Scrolling up to the oldest message loads the page before it, and that works. The problem comes if I scroll again while that older page is still being added to the list. That scroll can start a second load of older history, and messages then show up twice or the page offset is wrong. Each scroll to the top should load the previous page exactly once, so every message appears once.

Today MessageListUpdater.run clears activity.isLoadMore and calls finishLoadMore on srlContent first. Only after that does it add the older messages to activity.messageList and call submitList on the adapter with a copy of the list. submitList applies its diff asynchronously, so there is a gap: the pull already counts as finished, but the adapter still shows the old item count. A scroll during that gap sees isLoadMore false and starts another load. Probably that load takes its offset from the adapter's item count, so it asks for a page it has already fetched. That would explain the duplicates.

The fix is to end the pull only once the page has actually landed. submitList takes a commit callback, so I pass end() there. end() clears isLoadMore and finishes the refresh layout's load-more. If the page is empty there is nothing to commit, so end() runs at once. If messageAdapter is null, end() also has to run at once, or the flag would stay set forever. I prefer the callback to clearing the flag from an adapter data observer or a posted runnable. It is tied to exactly this submission, and it keeps the ordering inside the updater. I should check that the scroll listener actually uses the adapter count as its offset. The new KDoc assumes it does.

For the test, I open the chat and have the stub world say 56 lines. I then wait until the adapter shows 50 with "line 56" first. Next I scroll far up and step the main looper one task at a time until messageList reaches 56. At that point the page is added to the list but probably not yet committed to the adapter. A tiny scroll down and back up at that moment is the scroll that used to trigger a second load. After that I wait for isLoadMore to clear with at least 56 items, scroll up again, and wait once more.

The test asserts exactly 56 items, with the set of contents equal to line 1 through line 56. Comparing sets rather than order matters, because lines said within the same millisecond may swap places. It needs ShadowLooper, RecyclerView, and TreeSet imports.